The view binding classes look up child view ids through R.ViewIds, for example in ItemForumPageDialogBinding.bind. View ids should come from the standard R.id class, so the bindings resolve the same ids as the layouts and the project builds cleanly.

Today ItemForumPageDialogBinding.bind reads its child ids from R.ViewIds, namely imv_select, rl_page and tv_page. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null. The standard place for layout view ids is R.id. R.ViewIds is an unusual nested class name, and I would need to check whether it exists at all. If it does not exist, these bindings probably fail to compile. If it does, its ids could drift from the ones the layouts define. I am switching each lookup to R.id while keeping the same field names, view types and order of checks. The id in force at a break still names the missing view, so the error path keeps reporting it correctly.

The same pattern appears in many other binding classes. FragmentDynamicsBinding, LayoutToastBinding, PopwindowPhotoBinding and others all use R.ViewIds, so every one of them needs the same replacement. One option would be an alias class that keeps the R.ViewIds references working. I am not taking it, because it keeps a second name for the same ids, and R.id is what layouts and the rest of Android expect. Afterwards I should search the project for any remaining R.ViewIds references.

A test should inflate the layout and call bind, then check that imvSelect, rlPage and tvPage are non-null. A second test should give bind a root view that lacks one of these children and check that the thrown message names that id.